CustomDropDown reads its styled attributes through hard-coded positions 0 to 3 in the DropDownView styleable. If that styleable is reordered, or an attribute is added to it, the spinner quietly reads the wrong value, for example a background id where it expects a color. Each read should stay tied to its attribute no matter how the styleable is ordered.

Today the init block calls getColor(3, -1) for the text color, getColor(2, -1) for the hint color, getResourceId(1, -1) for the background and getResourceId(0, -1) for the arrow drawable. Those numbers match positions in DropDownView only because of the order the attributes sit in now, and a comment above the block has to note that indices 0 to 3 are read. The generated R.styleable.DropDownView_* constants already encode those positions, so I'll use DropDownView_dropDownTextColor, DropDownView_dropDownHintTextColor, DropDownView_dropDownBackground and DropDownView_dropDownArrowIcon. That removes the coupling without adding anything of my own, such as a local constant table.

The -1 fallbacks stay, and so does the comment saying that -1 as a color is opaque white. The index-list sentence goes. Recycling in finally stays as it is. The same cleanup is going into the EKG severity and TitleSubtitleView readers. I should confirm that each constant's name matches the attr name declared in DropDownView. A test can inflate the view with all four attributes set to distinct values and check that each field gets its own value.